The order lookup flow (case 16 of SwitchSuspendLambda) cannot run: it throws an IllegalStateException saying its code is left out of the build. It waits on a per-user observation of order events that the resolver never implements. Orders created for the signed-in user therefore never reach the app. The same resolver also cannot hand out the main API, which the graph's main source should provide. Without that, deeplink opens from Selligent messages cannot be reported, and the auction of the day cannot be fetched as a daily promotion. All three paths should work.

Today PhoneExtensionResolver is a small multi-purpose holder: `kind` says what `value` is, and typed getters cast it. `timeSource` casts to ServerTimeSource, and kind 23 `upload` marks badges as seen through BadgesApiService. Its header comment lists observe(user) among the bodies not written. Because of that, case 16 sits in switchSuspendLambdaWaiting, and SwitchSuspendLambda routes 16 to the "left out of the build" exception. There is also no typed way to reach a MainApi held as kind 3. So the graph cannot give CurrentUserUseCase a main source, and ValueHolder cannot use its primary for the auction of the day.

I'll add a `mainApi` getter that casts `value` to MainApi, in the same style as `timeSource`. I'll write `observe(user)` as a callbackFlow over the socket of a LotDataSource. It registers a MessageForwarder of kind 1 on the room "/order/{customerId}", wrapping the producer scope with t_2, whose name is unclear but which bridges the scope to the forwarder. I'll use awaitClose to remove the listener when the collector stops, so listeners do not pile up across collections. A plain flow builder would not give me a natural place to unregister, which is why I prefer callbackFlow. With the body in place, case 16 moves into SwitchSuspendLambda and out of the waiting file. Both KDoc lists lose 16, and the header comment drops observe. createSettingsUseCase builds a kind 3 resolver from Retrofit's MainApi and sets it as `mainSource`. trackSelligent2 goes through it, and fetchDailyPromotion reads `mainApi` from its primary.

Edge cases: both getters cast, so a resolver of the wrong kind fails with a ClassCastException rather than returning null. I still need to check whether `customerId` can be null, since that would build a meaningless room path. Tests should pin down four things. The listener is added on exactly "/order/{customerId}" and removed when collection is cancelled. Forwarded messages come out of the flow. Case 16 emits instead of throwing. A kind 3 resolver returns its MainApi.